The service interfaces use meaningless parameter and local names such as `i`, `obj` and `str` in the default-argument helpers and the registry lookups. Readers have to reverse-engineer what each value means. These should read clearly, with no change in behaviour, so the helpers are easier to maintain.

In `ConfigService`, `ConfigServiceDefaults.getDelegate$default` takes an `int i` that is a bitmask of omitted arguments and an `Object obj` that must be null for the call to go through. The comment above it already explains the mask, but the names don't. The locator code fetches `ServiceRegistry.Companion.getServices().get(ConfigService.class)` into `obj`, checks it with `instanceof`, and casts it. I'll rename the helper's parameters to `mask` and `marker` and the lookup local to `registered`. The bit test `(mask & 1) != 0`, the `StringTable.decode("")` fallback and the null branch stay exactly as they are.

The same pattern repeats in ActivityLauncher, SdkService, DeviceInfoService and ContextStringProvider. I'll use the same names everywhere so the lookups and helpers look identical across services. A full rewrite into a shared lookup helper would be tidier, but it changes structure, and I want a pure rename. Since nothing observable changes, a simple check is enough: `getDelegate$default` with mask 1 and a null marker should still reach `getDelegate` with the default string, and the locator should still return null when the registry holds a non-`ConfigService` entry.